The SDK carries dead weight: async wrappers on DbExecutor that nothing uses except its own tests, unused getters on GroupInfo, EventNotificationContent and GroupInfoHolder, and the same callback-delivery code copied across the user-list tasks. I want this unused API gone and the duplication reduced, with behaviour unchanged. The tests need to keep covering the same database operations after the cleanup.

DbExecutor exposes queryAsync and execSQLAsync, each just a thin async wrapper around the sync call. The only callers I can find are in DbExecutorTest, so I'm removing both wrappers. That forces changes in asyncFormsCompleteWithTheSameValues. The row-insert step currently goes through execSQLAsync and needs to stay, because the later rawQueryAsync count of 2 and the updateAsync on id 2 both depend on that row. I'll call the sync execSQL there instead. The queryAsync assertion that matches name "b" goes away completely, and so does the assertNull on queryAsync with an empty table in the failure test. The remaining async forms (insertAsync, rawQueryAsync, updateAsync, deleteAsync) keep their assertions, so the test still checks that async results match the sync ones and that failures return -1, false or null.

Elsewhere, the black-list, friend-list and group-members tasks each hold a callback and have identical failed/result methods. I'm pulling those into a shared package-private base class. In InternalConversation, the three updateMessageExtra overloads will share a single guard-and-persist helper. The getters being dropped probably have no callers, but I still need to check the whole project before deleting them.